Three detail screens (artist detail through the shared list setup, playlist detail, and album detail) each wire up the same "back while rows are selected ends the selection and keeps the screen" behaviour by hand. The code is copied three times, so a fix or change to it could easily reach one screen and miss another. I want the behaviour defined once and shared by all three, so they stay consistent.

Right now setUpDetailList, PlaylistDetailFragment and AlbumDetailFragment each do the same three things. They create a FragmentActionRunnable (with action 1, 1 and 0 respectively). They add it to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. They observe selection.selectionFlow and set the callback's isEnabled from the emitted Boolean. The only part that really differs between screens is which runnable runs on back, so that is what the shared piece should take as input.

I'll add an internal extension, Fragment.endSelectionOnBack, next to setUpDetailList in the detail package. It takes the MenuSelectionController and a BackCallback. It takes the callback rather than building one from an action id, because AlbumDetailFragment uses a different id and future screens may want another callback type. Making it an extension on Fragment, not on the generic F, lets the playlist and album fragments import and call it directly. The callback is still registered before the observer, and both still use viewLifecycleOwner, so they are removed with the view. A test should check that back is disabled when nothing is selected, enabled while rows are selected, and that pressing it ends the selection without leaving the screen, on each of the three screens.